Network calls in the comment popups, the reply dialogs and the person screen go through a mix of local coroutine helpers: launchScope, launchPageScope, launch, launchNetScope and a local scopeNetLife. These should all use the Net library's own scope functions instead. That gives one consistent way to run requests, tied to the view or page lifecycle, and lets the duplicated wrappers be dropped.

Right now CommentPopup starts its favorite and "annoying" updatecomment posts with launchScope, and its page refresh with launchPageScope, all imported from a local scope package. The other dialogs and PersonActivity do the same job through their own variants. Each wrapper probably handles errors and cancellation a bit differently. I'm replacing them with com.drake.net.utils.scopeNetLife for one-shot requests and scope for the pageChild.onRefresh block. I'm not reusing the local scope.scopeNetLife that one file already has, because the point is to depend on the library directly.

The bodies stay as they are. The comment_id > 0 guard still decides whether anything goes to the server. In the refresh, addData(commentList.comment_list) now runs inside scope rather than launchPageScope, so I need to check that the page still finishes and shows its loading and empty states the way it does now. Labelled returns have to follow the rename, as in PersonActivity's return@scopeNetLife, where the finally block still has to dismiss the dialog. A test should confirm the refresh fills the list and that the favorite toggles still post the right type.